When a farm event delivers a LegacyMessage to a LegacyService, the message gets processed outside any transaction, so its work is not committed or rolled back as a unit. Relayed legacy messages should be handled transactionally, just as local calls to the service are.

Right now messageReceived looks up the relayed bean, unwraps it with target(), and then calls process() on that unwrapped object. The bean held in relayedBeans is probably a proxy that carries the transactional behaviour, and target() strips it away. So a LegacyMessage arriving from another node reaches the raw implementation and runs without a transaction. The fix is to keep the bean itself, check it for LegacyService, and call process() on it, so the call passes through the proxy. I'll add a short comment explaining that, because otherwise someone may "simplify" it back to using the target.

The PropertyChangeListener branch stays as it is: it still works on the unwrapped target and builds the event with target as the source. I'm only changing the legacy path. One edge case is a proxy that doesn't expose the LegacyService interface. Then the instanceof check on the bean fails, and the message falls through to the listener branch. A test should relay a LegacyMessage and check that process() runs inside an active transaction, and that a property change still reaches the listener.